The request parsers no longer compile against the reworked lexicon download item. It now names the cell identifier as a city id and the title as a word name. Common-words responses must fill the item under those names, so that the downloadable word lists still show their id, title and word count.

In CommonWordsRequest, each entry of the JSON array becomes a LexiconDownloadItem. "CellID" goes into setId, "WordName" goes into setName, and "WordTotal" goes into setWordTotal. The item's setters are now setCityId and setWordName, so both old calls break. WordListRequest does the same mapping and needs the same rename. ProvinceRequest has a parallel rename, with setProvinceId becoming setProvinceCode. I keep the JSON keys as they are and only point them at the new setters. Adding compatibility aliases on the item would keep two names for one field, so I don't do that.

JsonUtils.getString returns null for a missing key or a JSON null, so an absent "CellID" still yields a null city id rather than an exception, as before. Anything that reads getId or getName from these items probably needs to move to the new getters too, and that still needs a look. A test should parse a sample array and check that CellID lands in the city id, WordName lands in the word name, and WordTotal lands in the word total.